The Robolectric test classes each carry their own copies of the same helpers: waiting for queued AsyncTask work and then running what it posted to the main looper, polling until a condition holds, running ffmpeg/ffprobe, reading pixels, writing test PNGs, and checking started activities and shared streams. The copies already differ. The store test's wait fails with a bare "timed out" that says nothing about what it was waiting for. The helpers should live in one place, with the same behaviour and clearer failure messages. The store test should also locate the theme, sticker and download folders the same way the other tests do.

Today the store test has two private helpers. waitFor loops up to 600 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. When it runs out it calls fail("timed out"). waitForDownloads queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and then idles the main looper once. That gives "everything queued before me has run, and its results have been delivered." The template test has the same latch-and-idle routine under the name drain. Its waitFor polls up to 1200 times with the idle step in a different order, and ends in a bare assertTrue. The video tests each copy run, probe, pixel and isAmber.

The problem is drift. The two waitFor copies differ in iteration count, in the order of idle and check, and in what they report on failure. A failure says only "timed out" or gives a bare assertion error, so nothing names the screen being waited on. I want one shared test-support class that every test calls. It needs a waitFor that takes a description and a limit in seconds: "the store" with 30 here, and "the template screens" with 60 in the template test. Those match the old 600×50 ms and 1200×50 ms budgets, so neither test gets tighter. I keep each class's private waitFor as a one-line delegate. That leaves the many call sites in the test bodies untouched and keeps the per-class description in one spot.

The store test's waitForDownloads is the same routine as the template test's drain. So I drop it and statically import the shared drain. At the first call site I add a short comment saying it waits for the downloads on AsyncTask's serial executor, so the intent the old name carried is not lost. After this the imports of AsyncTask, CountDownLatch, TimeUnit and Assert.fail are no longer needed. ShadowLooper stays imported because other parts of the class may still use it, which needs a check before I prune it.

The folder lookups also change. The store test uses getStorageDir for themes, getStickerDirectory for sticker packs and getDirectory for the download area. Before, it used getThemeFolder, getStickerFolderPath and getDownloadFolder. I need to confirm in StorageUtil that each new accessor resolves to the same directory the old one did. Otherwise the "installed" and "zip removed" assertions would quietly be checking a different place and pass for the wrong reason. Whether the old names should go away afterwards also needs a look across the other tests.

There are edge cases around cancellation. Closing the download dialog cancels the task, and the assertions that the partial zip and pack folder are gone must run only after the serial executor has finished whatever it had queued. The shared drain has to keep that ordering: wait on the executor first, then idle the looper. If it idled first, or skipped the latch, the cancel cleanup could race the assertions. The shared waitFor must also still idle the main looper between checks, because the adapter only appears once posted work runs.

For verification, the store tests should behave as before. The particle and sticker purchases end with RESULT_OK and the right name, the files are extracted into the theme or sticker folder, and the download leftovers are deleted. A broken pack leaves nothing installed. A cancelled download leaves no pack and no zip, and the result code stays RESULT_CANCELED. If a wait does time out, the failure should now name what was being waited on.